The list screens hard-code a page size of 20 in several places, including the recommend tag list, photo, nearby and the main screen lists. Changing the page size means hunting down every literal, and one missed copy breaks paging. The page size should be defined once and shared, so all lists stay consistent.

In RecommendActivity the handler uses the literal 20 in two places. After a failed refresh it resets recommend_page to lvTagData.size() / 20, so the page count drops back to the number of full pages already loaded. After a load it treats msg.what < 20 as the last page and sets the list tag to 3. The same literal appears in PhotoActivity's and NearActivity's "< 20" and "== 20" checks, and in the thresholds MainActivity passes to getLvHandler. If the request side ever asks for a different size, these checks silently disagree with it. I am replacing each of them with a shared AppContext.PAGE_SIZE, which AppContext needs to declare as 20 so current behaviour stays the same.

The show list in MainActivity deliberately uses 10, so I leave that threshold alone rather than forcing it onto the shared constant. I should also check that the code building the list requests uses the same constant, which I have not verified. A test should pin down the boundary: a page of exactly PAGE_SIZE items keeps the tag at 1, PAGE_SIZE minus 1 sets it to 3, and the page-reset division returns the number of full pages.